When a threshold passed to ProcMonThreshold.createThreshold is not acceptable, it is quietly skipped, and the error is logged only when debug tracing is on. Operators with tracing off get no sign that their threshold was dropped. The rejection should always be logged as an error.

In createThreshold, an acceptable threshold goes to monAPI.setThreshold. A failing return code is logged through TWGRas.error with the text from TWGMonRC.rcToText. The else branch for an unacceptable threshold is different: its TWGRas.error call sits inside a TWGRas.isDebugEnabled(32L) check. So in a normal run the rejection leaves no trace. The comment says the same thing: the error is logged only when debug tracing is on. Entry and exit tracing are debug output and belong behind that check. An error report does not, and the setThreshold failure path already logs without any check around it.

The fix is to take the debug check off that one error call and update the comment to match. I am not adding an exception. The comment promises the threshold is skipped without one, and callers probably rely on that, so the return behaviour stays as it is. The entry and exit traces stay behind their debug checks. A test should give createThreshold an unacceptable threshold with debug tracing off. It should check that the "threshold NOT acceptable" error is logged and that setThreshold is never called.